Call sites throughout the app wrap the result of Alaskaki.getAdsModel() in a redundant cast to UserDataModel before calling register, getUsers, getFeedLikes or send. The clutter and the unused imports it leaves behind make the code harder to read. The casts should go, with behaviour unchanged.

In MessageTextHelper, the contact lookup by registration id already stores Alaskaki.getAdsModel() in a UserDataModel variable, yet it casts that variable to UserDataModel again before calling getUsers. The mute helper also casts getAdsModel() before calling register with a MuteConversationRequest. Code that compiles with a plain UserDataModel variable tells me getAdsModel() already returns that type, so every such cast is a no-op. That holds for MessageTextHelper, for the other listeners and helpers that call register or send, and for the getFeedLikes call in the refresh listener. I will drop the casts instead of changing getAdsModel's signature, which is already correct.

Other files also need cleanup. Once their casts go, their UserDataModel imports become unused and should be deleted. The Contact2 cast on MessageTextHelper.loadContactById(...).get() in MoneyTransferTask can go only if that return type is already generic over Contact2, and I still need to confirm that. A comment in HypeClickListener mentions the cast and needs rewording. The change is meant to affect nothing at runtime, so a clean compile is the main check. Existing tests that cover registering requests through the model should still pass.